The consent screen does not reflect or store the user's privacy choice correctly. The consent state it reports takes its privacy part from an app-startup readiness signal, not from the user's actual privacy consent. Saving a privacy answer is also sent to the startup controller instead of the privacy consent store. The reported state should show the real stored privacy consent. A privacy answer should be saved as privacy consent. Until then, consent decisions are shown and kept wrongly.

Right now ConsentControllerImpl takes an AppStartupController as its privacyController. getConsentState combines trackingController.isTrackingEnabled() with privacyController.observeReady() through StateZippers.TO_STATE, so the privacy half of ConsentState is just a readiness flag. In the update path, when state.privacyConsent is non-null, it calls privacyController.setTracking(...) and then puts "user_answered_marketing_tracking_consent" to true through the PreferenceController. So the answer is never written anywhere that holds privacy consent. The real fix is to depend on the privacy controller in the platform package, next to TrackingController. That is PrivacyController, which exposes isConsentGiven() and setConsentGiven(boolean). I want to change the field and constructor type rather than keep the startup controller and adapt its methods. The startup controller's signals mean something else, and mapping them would keep the wrong source of truth.

The order of the list, the null check, and the rule that only a privacy answer marks the question as answered all stay as they are. A tracking-only update still must not set the answered flag. Changing the constructor parameter type means whatever builds ConsentControllerImpl, probably a DI module or factory, has to pass a PrivacyController now; that still needs a look. Tests should check several things. getConsentState should zip tracking and privacy consent. A true or false privacyConsent should reach setConsentGiven with that same value and set the answered flag. A null privacyConsent should touch neither.